The string passed through the syurl playback path is called "no" from ChannelManager.playSyurlChannel down to the showChannel call. That name hides what callers actually pass and what the view receives, which is the programme title. Naming it as a title would make the path easier to read and to call correctly.

Today playSyurlChannel takes a String called no together with begin and end. It passes that string unchanged into SyurlPlayTask, which stores it in a field and, once the fetcher's URL resolves, hands it to callback.showChannel next to the channel's VIP and abroad-try flags. Nothing along the way reads or changes the value, so the only thing wrong is the name. "no" suggests a number or index, but the value is the programme title. I'm inferring that from how it is used and should confirm it against the callers and the PlaybackView.showChannel parameter name.

I want the rename to cover the whole chain: the ChannelManager parameter, the SyurlPlayTask constructor argument, its field, and the argument passed to showChannel. Renaming only the entry point would leave the inconsistency buried one level down. Types and argument order stay the same, so callers compile without any edits and runtime behaviour does not change. Any test should simply confirm that the string given to playSyurlChannel reaches showChannel unchanged, alongside begin and end.